The password-change screen still calls the old toast helper, while the rest of the app now uses the renamed ToastUtils. It should use the same helper so it builds alongside the other screens and still warns when the new password matches the old one.

In its click handler, PasswordRetakeActivity compares the old and new password fields. If they differ, it calls RequestManager.changePassword. If they match, it shows R.string.compare_the_same_password through ToastUtil.showToastRes. Other screens are moving to ToastUtils, among them RetrievePasswordActivity, RegisterActivity and MyVehicleActivity. RetrievePasswordActivity already calls ToastUtils.showToastRes(context, resId), so the same method name and signature should work here. If ToastUtil is being dropped, which seems likely, this file would stop compiling unless it moves too.

I could keep a ToastUtil shim that forwards to ToastUtils. That would leave two names for one helper, though, so I'd rather switch this file's import and its single call site. The RequestManager import here already points at the net package, so nothing else in the file seems to need touching. I still need to check the rest of the file for any other ToastUtil use. A test should confirm two things. Matching passwords show the compare_the_same_password toast and send no request. Differing passwords still trigger changePassword.